The emoji/expression helper in the framework util package is reached through cryptic names: the class `n`, the accessor `a()`, the field `c`, and the overloaded `a(...)` methods. Callers such as TalkFragment and StockUtils are hard to read and maintain. The helper and its members should have descriptive names, with behaviour unchanged.

TalkFragment checks `n.a().c.size() <= 0` to decide whether the expression set still needs loading. When it does, it starts a background thread that calls `n.a().a(context)` with the application context. StockUtils calls a different overload, `n.a().a(context, s)`, and casts the result to SpannableString. From the call sites I read `a()` as a singleton accessor, `c` as the collection of loaded expressions, and the two `a` overloads as initialisation and text-to-spannable conversion. The single letters hide all of that. I'll rename the class to ExpsManager, the accessor to getInstance, the field to loadedExps, and the methods to init and toSpannable. The alternative is to leave the names alone and add comments at each call, but that still leaves `a` meaning two different things.

Every caller has to move together, including StockUtils and any other files that still reference `n`, or the build breaks. The StockUtils comment about the cast should name toSpannable. The emptiness check, the threaded init and the cast all stay as they are. A test should confirm that expressions load once when the set is empty and that toSpannable still returns a SpannableString.